The cache-size label on the user settings screen does not work as intended. The background calculation and the main-thread update go through scheduler calls with unclear single-letter names (`Schedulers.b().c(...)`, `AndroidSchedulers.a().c(...)`). I want the folder sizing to run on the IO scheduler and the adapter refresh to run on the Android main thread, using the readable RxJava API, so the size shows correctly.

In `showCacheSize`, the work is scheduled with `Schedulers.b().c(...)`. It sizes the "imgcache" folder under the cache dir and adds the size of the chapter cache path. It then formats the total into `mCacheSize`. Last, it calls `AndroidSchedulers.a().c(...)` to set the size on `userSettingQuickAdapter`, reset its data to `mList`, and call `notifyDataSetChanged`. These single-letter calls are unclear and hard to check. The intent is plain, though: do the file walk off the UI thread, then touch the adapter on the main thread. The clear calls for that are `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`. I keep the same fire-and-forget shape and do not move to an Observable chain. That keeps the change small and the behaviour unchanged. Other call sites with the same form probably need the same fix, so I still need to search for them.

One edge case is the activity being destroyed before the main-thread task runs. The returned Disposable is ignored, as it was before, so that risk stays. A test should check two things. The adapter update must run on the main looper. The shown label must equal `FileUtils.getFormatSize` of the two sizes added together.